The message builders cast their shared instance back to the concrete message type in every setter, for example `((SignInRequest) read)` or `((CreditInfo)this.instance)`. These casts add noise and hide the builders' real type relationships. The setters should call the message methods directly, with no change in behaviour.

Each setter in the `SignInRequest` builder first calls `MediaDescriptionCompat()`. It then casts the `read` field to `SignInRequest` before calling `setMediaItemIdInternal`, `setMediaDataInternal` or the static `SignInRequest.setStatus`. The `CreditInfo` builders do the same after `copyOnWrite()`, casting `this.instance` to `CreditInfo` or `CreditInfo.Credit`. The casts are probably needed only because the shared builder base types that field loosely. Since `CreditInfo` extends `MessageBase<CreditInfo, CreditInfo.Builder…>`, the field can carry the message type through the generic parameter. Then every call site compiles without a cast.

I could leave the casts or add a typed accessor per builder. But letting the base class's type parameter flow into the field removes the casts everywhere, and that covers the other message classes changing alongside this one. The copy-before-change call stays in place, so messages already built from a builder are unaffected. I still need to check that the generic bounds on `SignInRequest`'s base match its builder. A test should build a message, then set fields through the same builder. It should confirm that the new message holds the values while the earlier one stays unchanged.